The video-call code in CallViewModel is hard to follow. The group of video-call starters has no explanation of what they share. The doc comment on getVideoDetailsSuccess is one overlong line and says "call screen", which is vague. Clearer comments would help maintainers reading this code.

Right now startVideoCall has only an inline note about launching on the main dispatcher. Nothing says what it and the functions that follow it have in common. From the code they probably each ask the repository for a call, keep the returned details, and post to the call event flow. I want one short comment above the group that says this, so a reader doesn't have to work it out from each body. I don't want to repeat it on every function. I still need to check that every starter really follows that pattern before the comment claims it.

The KDoc on getVideoDetailsSuccess is a single long line. I'll wrap it across several lines, keep the [videoScreen] link, and change "call screen" to "in-call screen" so it's clear which screen gets its own event. Both changes touch only comments, so there is no behaviour to test.